In the notice details list, a notice with no pictures can show a picture that belongs to another notice. This happens when its row is recycled from one that had an image. A notice without pictures should show no image at all, so readers aren't misled about what was attached.

In getView, the adapter fills the class name, time and message on every call. It touches holder.detailsImage only when getPics() has at least one entry, and then loads the first picture's URL through UniversalImageLoadTool.disPlay. When a notice has no pictures, the image view is left as it was. A recycled convertView therefore keeps the bitmap from the earlier notice. If that notice's load is still in progress, it can also land afterwards. The existing comment even admits this.

I could set the image drawable to null directly. That would not cancel a pending load, though, and the loader could still write the old picture in later. Instead, I'll ask the loader itself to display a null address for that view. That should cancel any task bound to the view and clear it, which the updated comment says; it needs a check against the library's null-URI handling. getPics() is still assumed to be non-null. A test should recycle a row that had a picture into a pictureless notice and check that the image is empty.